The launcher's view model only handles loading, language, navigation, the demo state and launching apps. The screens need more. Typing in search should show the result when the text is arithmetic. Users should be able to turn the system wallpaper on or off, mark and unmark favourites, and pick a theme, clock style or icon style, with each choice saved across restarts. They should be able to open an app's system details page and the default-launcher settings, and run a check that the settings survive the engine's backup format. The letter strip should open the app list. Also bring the view model in line with the renamed state and helper types.

Today the view model keeps a single state object in a holder. Every mutator follows the same pattern: read the value, build a copy through the static copy helper with a bitmask of the fields left at their current values, and retry until compareAndSet succeeds. Settings are read from SharedPreferences at construction under the keys "theme", "clock", "icon", "lang", "sys_wp" and "favorites". The setters that the screens need to write most of those keys back are missing, and so are the search, favourite and settings-intent actions. The state and helper types have also been renamed elsewhere. The state is now LauncherUiState, the per-language bundle is UiStrings, the theme list is LauncherTheme.ALL, the search result field is calculation, and the collection, when-error and failure helpers are CollectionSupport, Errors.noWhenBranch and ResultFailure. The existing code has to follow all of those before the new methods can compile.

For the new mutators I keep the established compareAndSet loop rather than introducing a lock or a different update style, so they behave like the existing ones under concurrent IO results. Each passes the fields it changes and its own default mask. In updateSearchQuery I evaluate the expression through NativeLauncherBridge once, before the loop, so a retry does not call native code again. A non-arithmetic query leaves calculation null, and I format it through the existing formatNumber.

The persisting setters, setUseSystemWallpaper, setClockStyle and setIconStyle, write their preference once before looping. applyTheme saves the theme together with its own clock and icon style, updates all three in state, and then calls navigateTo(HOME). navigateTo clears the query unless the destination is search, which is fine for this case. toggleFavorite is different. It needs the current favourites, so it copies them into a LinkedHashSet, removes the package or adds it if it was absent, saves the set, and rebuilds the app entries with AppEntry.rebuild so the favourite marks match. Its preference write ends up inside the retry loop, like the language write, so a failed compareAndSet writes again. That is harmless, but worth noting.

The backup check serialises theme, clock, icon, language, the wallpaper flag and the favourites into UTF-8 bytes. It encodes and decodes them through the engine and compares the result with the original. The edge case is a null from encodeBackup. In that case decoded stays null, Arrays.equals returns false, and the failure string is chosen, so encoded.length is never read on null. The status text comes from the current strings bundle, so it follows the language. For this update I build a full LauncherUiState and carry every other field over, changing only the status.

The two settings actions build intents for the application-details page, using a package URI, and for the home settings page. They start them from the Application context, which needs FLAG_ACTIVITY_NEW_TASK, so one small private helper adds the flag and starts the activity. openAppListAt takes the letter but only navigates to APPLIST. Scrolling to that letter is not done, and the list starts at the top.

Tests should pin down several things. Two toggles of the same package should restore the favourites and the saved set. applyTheme should change theme, clock and icon, persist all three, and land on HOME. The wallpaper, clock and icon setters should survive a new view model. A query like an arithmetic expression should set calculation, and plain text should leave it null. The backup check should report success through the strings bundle when the engine round-trips, and the failure text when it does not.